Setting a sound as the default ringtone, notification or alarm sound fails on Android 10 and later. The user picks the option and gets the error instead of the new tone. This is because the app writes the sound file straight into the shared Ringtones, Notifications or Alarms folder, and it registers the file with the media library by its absolute path. Newer Android versions no longer allow either step. The feature should work on current devices, so the sound ends up in the right shared folder and becomes the default. It should keep working on older Android versions as it does today.

Today `SetRingtoneService` handles the work in a fixed order. It picks the public directory for the requested type (ringtones, notifications or alarms) and calls `mkdirs()` on it. It opens the source, either an asset under the playlist's folder or a plain file, copies the bytes into a new file there with a `FileOutputStream`, and then inserts a MediaStore row. That row carries `MediaColumns.DATA` set to the file's absolute path, the title, the MIME type and the `IS_RINGTONE`/`IS_NOTIFICATION`/`IS_ALARM` flags. If the insert returns a URI, the service sets it as the default for the type and broadcasts RINGTONE_SET. Any exception leaves the action at ERROR.

On Android 10 and later, scoped storage breaks this at the first step. An app can't create files directly in the shared public directories, so the `FileOutputStream` throws and the user gets ERROR. `DATA` is also no longer the way to tell MediaStore where a file lives. The fix is to reverse the order. I create the MediaStore entry first and let MediaStore own the file, then write the bytes through `getContentResolver().openOutputStream(uri)`.

For Q and above I put `RELATIVE_PATH`, set to the same `Environment.DIRECTORY_*` name, and `DISPLAY_NAME`, set to `item.fileName`, into the `ContentValues`. MediaStore then creates the file in the shared folder itself. Below Q, I keep the existing approach: resolve the public directory, `mkdirs()` it, and put the absolute path into `DATA`. Either way I write the content through the resolver instead of a `FileOutputStream`. That leaves one copy loop for both branches, and on older releases the resolver probably writes to the path given in `DATA`. I considered keeping the direct file write for old versions and only using the resolver on new ones. That would keep two copy paths that could drift apart, and nothing on the old side needs it. The directory choice becomes a string computed once and shared by both branches. Title, MIME type and the type flags stay exactly as they are.

On edge cases, the source stream is still opened before the insert, so a missing asset or file fails early and leaves the action at ERROR. If `insert` returns null, the service now hits an exception when it opens the output stream rather than silently skipping. The catch block still turns that into an ERROR broadcast, so callers see the same outcome. RINGTONE_SET is only reached after the copy finishes and `setActualDefaultRingtoneUri` runs. The class Javadoc should say the sound is added to MediaStore in the shared folder, not copied there first. `FileOutputStream` is no longer used, and `Build` becomes a new import.

Other pieces need a look. The tests that drive this flow are being reworked alongside this change. They launch the screen through a shared host helper and reach the row actions by long-pressing a row and reading its context-menu dialog, instead of faking `RoboMenuItem` clicks. `RingtoneTest` no longer relies on `ShadowContentResolver` and will probably query the resolver with a `Cursor`. I still need to check that Robolectric's content resolver gives a writable stream for the inserted URI.

A test should confirm that choosing a type produces a RINGTONE_SET broadcast. It should check that exactly one audio row exists with the right title and type flags, and that its URI is the actual default for that type. It should also check that the bytes written match the source. A case with a missing source file should still broadcast ERROR.